The barcode scan dialogs opened from the prepping counts dialog are hosted by the activity, not by the prepping counts dialog. Scan results and host callbacks therefore cannot reach the dialog that opened the scanner, and the scanner lives outside that dialog's lifecycle. Scanning should report back to the prepping counts dialog and stay tied to its lifecycle.

At present, both the per-item scan path (keyed on preppingCountItem.inventoryItemKey) and the scanButton click handler open their scanners through activity?.supportFragmentManager. That makes the activity the parent of PreppingBarcodeScanDialog and the barcode scan dialog. The class comment says the host activity must implement SessionDialogHandler. Any scan dialog that looks up its listener through a parent fragment or host would resolve to the activity, not to PreppingCountsDialog. The scanner would also outlive this dialog if the dialog were dismissed. I am switching both call sites to childFragmentManager. I am also making PreppingCountsDialog implement BarcodeScanDialog.ScanResultListener and PreppingBarcodeScanDialog.Host, so the children can find their parent and call back into it directly.

The scan dialogs probably need matching changes so they resolve their listener or host from parentFragment first, and the required callback methods have to be written in this class. That needs a look in the other files. The null-safe activity lookup goes away because childFragmentManager is not nullable. The scanDialog reference kept so that later events and alerts can restart its camera still has to point at the child instance. A test should check that a scan result delivered by either dialog reaches PreppingCountsDialog and updates the count for the correct inventory key. It should also check that dismissing the parent takes the scanner with it.